The alarm music service is hard to read and risky to edit because it is full of bare numbers. Handler commands are posted as 10, 11, 12 and 13, while a separate set of named command values exists and a comment warns they must be kept in sync by hand. Notification visibility and channel importance are also raw integers explained only in comments. There is some other noise too, such as an unusual bundle type and a cryptic local name. I want the service to read clearly, with no change at all in alarm, preview or notification behaviour.

Today the service posts its handler work with literal integers. `onStopRequested` and the unmute path post 11. `onPlayerReady` posts 10 when `ascending && firstStart`. The start path posts 13, and the teardown posts 12. Lower in the class sit `CMD_FADE_IN = 10`, `CMD_PLAY = 11` and `CMD_RELEASE = 12`, plus, I expect, a start command. A Javadoc above them says they match the literals and that changing one means changing the callers. That coupling is the real problem: the names exist, but nothing uses them, so the compiler cannot catch a mismatch. The notification code has the same habit. It calls `setVisibility(1)`, picks a channel importance of `4` or `2`, and creates the preview channel with `2`. Comments explain that these mean public visibility, high importance and low importance.

I will make every `postCommand` call use the constants: `CMD_PLAY`, `CMD_FADE_IN`, `CMD_START` and `CMD_RELEASE`. I still need to check that `CMD_START` is defined as 13, because the start path must keep posting the same value. Once the callers use the names, the warning Javadoc is obsolete. I will replace it with a one-line description: these are commands for `postCommand`, run in posting order on the handler thread. One call stays as it is: `onStopRequested` posts the play command, and the name now makes that visible. I am not changing what it posts here, but why a stop request maps to play deserves its own look later.

For the notifications, I will use the framework's own constants rather than adding local ones. That means `NotificationCompat.VISIBILITY_PUBLIC`, and `NotificationManager.IMPORTANCE_HIGH` or `IMPORTANCE_LOW`. Their values are exactly the 1, 4 and 2 that the comments describe, so behaviour is unchanged. The comments can then say why (full content on the lock screen, high importance so the full-screen intent can appear) instead of decoding numbers. The importance choice keeps its guard: high only when `highImportance` is set and the SDK is Q or later, otherwise low. The channel code still sits inside the Android O check, so these references only run where they exist.

Some smaller cleanups go in the same pass. The extras are held as `BaseBundle`, although `getExtras` returns a `Bundle`. Holding it as `Bundle` needs an import swap and is the ordinary type, and `getString("keyExtra")` behaves the same on it. In `getDefaultVolume`, the temporary `max` goes away and the stream max volume is returned directly. The fallback of 30 when there is no `AudioManager` stays. In the fade loop, `enTim` becomes `endTime`. The formula `5000f - 4000f * vol` and the busy-wait that polls `stopped` stay unchanged.

Edge cases are mostly about ordering and values. Command order on the handler thread must not change: the release is still posted before `AlarmRegistry.getInstance().release()`, and the start is still queued after earlier commands. The fade is still posted only on the first ready callback of an ascending alarm, after which both flags are cleared. Existing channels are never recreated, because creation happens only when `getNotificationChannel` returns null. So even a wrong constant would only affect fresh installs, which is why checking the values matters.

No other file should need changes, since everything touched is private to the class or comes from the framework. A test should confirm that the play, fade-in, release and start commands reach the handler with the same values and in the same order as before. It should also check that a newly created alarm channel gets high importance on Q or later when high importance is requested, and low importance otherwise. The preview channel should stay low importance and silent, the alarm notification should stay publicly visible, and the default volume should still fall back to 30 without an audio manager.